On the anonymous tip screen, a photo taken with the camera is sometimes lost. If Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the captured photo never reaches the tip. The photo should survive that round trip.

The activity keeps the path of the file it hands to the camera in mCurrentPhotoPath. It probably reads that field when the REQUEST_TAKE_PHOTO result comes back in onActivityResult, but I still need to confirm that. The field lives only on the instance. When the activity is recreated behind the camera, the new instance starts with mCurrentPhotoPath unset. The result then arrives, and the app no longer knows where the image was written.

The standard fix is to write the path into the Bundle in onSaveInstanceState under a private key and read it back at the end of onCreate when savedInstanceState is not null. I prefer this to recomputing or guessing the path from the output directory, because only the original path is reliable. A null path is fine, since Bundle stores null strings. A test should take a photo, rotate the device or enable "don't keep activities" while the camera is open, and check that the photo is attached once the user returns.